The API error messages in the sales screen and several GST and store screens come from a mix of helpers, ErrorUtils in most places and ApiErrorParser in at least one. Error text should come from one shared extraction helper so every screen reports failures the same way.

Right now, when getSales fails, MerchantSalesActivity's onError hides the progress indicator and calls showErrorDialog with ErrorUtils.extractMessage(error). The comment there notes that the pager is never set up on this path. Other activities take the text from ErrorUtils.extractMessage, and ProductGSTClassificationActivity uses ApiErrorParser.extractMessage. I'm consolidating all of them on FeedUtils.extractMessage. In this file that means swapping the import and the single call. The surrounding behaviour stays as it is, including the progress hiding and the dialog.

The consolidated helper has to accept ApiError and return a String. StoreSetupActivity checks extractMessage for null and falls back to a generic message, so it probably needs to keep returning null when no message can be extracted. Whether it produces the same text as the old helpers still needs a look. Other screens, and whether the old classes still have callers, also need checking. A test should feed an ApiError into the getSales failure path and confirm the dialog shows FeedUtils' extracted message.